Potions for instantaneous effects, such as percentage recovery, come out as 3-minute potions instead of applying once. The mod's own potion setup intends them to have no duration. Instantaneous effects should brew into instant potions, and all other effects should keep the normal 3-minute length.

Today createPotionVariants picks the duration when it is called. At that point the RegistryObject for the effect is probably not populated yet, so effect.isPresent() is false. Every potion therefore falls into the else branch and gets NORMAL_DURATION, even for effects whose m_8093_() returns true, like PercentageRecoveryMobEffect. The else branch already calls effect.get() inside the supplier, which is why it does not crash. I can't keep the eager check, and hard-coding a list of instant effects would drift from each effect's own m_8093_(). So I'll make the choice inside the register supplier, where effect.get() is valid.

This relies on mob effects being registered before potions. That is probably Forge's order, but it still needs a check. A test should confirm two things. The percentage recovery potion should carry an instance with duration 0. A normal effect's potion, such as deflagration, should carry 3600 ticks.